On the competition list, tapping the title opens the city picker. Choosing a city through one of its shortcut buttons, such as Beijing, filters the list to that city's matches. Choosing a city from the picker's main alphabetical list does not reliably filter it, because that choice comes back without the city's region id. Any city picked from the list should come back with its region id and filter the list just as a shortcut does. Otherwise most cities effectively cannot be used to narrow down the match list.

In CompetitionCitySelectActivity, the method that prepares the sortable city list builds a fresh CPlayCityVO for each entry of cityResult2. It copies only the region name onto the new object and adds a first-letter sort key derived from the pinyin, and the doc comment says as much. The adapter shows these rebuilt objects, so tapping an entry hands back an object with no region id. The competition list filters by region id. A list pick therefore probably leaves the filter empty or wrong, even though the title shows the right city name. The shortcut buttons take a different path and already pass an id, which is why the existing test covering only the Beijing shortcut never exercises the missing id.

The smallest fix is to copy getRegionId onto each sort model next to the name and to correct the doc comment so it says the object carries the name, the id and the sort letter. I could instead put the sort letter on the original objects, or look up the id by name when an entry is tapped. Both would reshape code that works today. Copying one more field keeps the builder's pattern and leaves the click handling alone. The pinyin caveat in the comment still holds: each name must give a non-empty pinyin string.

The test should cover both paths. I will rename it and loop over Shanghai, picked from the list, and then Beijing, picked through the shortcut. For the list pick I find the adapter item whose getRegionName matches and call performItemClick on it, which needs CPlayCityVO imported. For each city, the activity receives the picker's result code and intent. The test then waits until the shown matches are non-empty and every name starts with the city's first two characters, and checks the title text. The wait has to be a condition on the content rather than a count, because the filtered lists differ in size.

The picker's adapter is still expected to hold 11 entries. The final check still pins the exact four Beijing matches. Running Beijing second also shows that a later pick replaces the earlier Shanghai filter.